Screen handlers import event-bus and utility classes under unclear short names like a_2, and read payloads through single-letter accessors such as a() and b(). Nobody can tell what a message carries. Every screen should refer to the framework's real message type and accessors, so handlers are readable and maintainable.

In this screen, handlerMeg takes a bus message typed with an unclear short class name, a_2. It calls finish() when msg.a() equals R.id.BACK_HOME. The accessor name says nothing about what it returns. From the other handlers, a() is the message's code and b() its payload. The real class behind it is probably the mvvmhabit bus entity OnClickOrderAction, with getCode() and getData(). So I switch the import and the override's parameter type to OnClickOrderAction, and read the code through getCode(). The BACK_HOME check and the finish() call stay as they are.

This can't be done one file at a time. handlerMeg overrides a base-class method, so the base activity and fragment classes need a look to confirm they now declare the same parameter type. The same goes for every other subclass: HomeActivity, MakeUpBillActivity, the template fragments, ConfigurationAreaActivity and the rest. Otherwise the override breaks. A test should post a BACK_HOME message and check that the screen finishes, and that other codes leave it open.